In the homework screen, voice recording misbehaves when the recorder fails to start. The error is only logged: the screen stays on the "recording" panel, and the elapsed-time counter starts anyway and keeps looping on a recorder that never started. Leaving the screen mid-recording also leaves the recorder running. Instead, a failed start should return the panel to its idle state with no counter running, and closing the screen should stop any active recording. The counter should also stop crashing when the recorder is cleared while it is running. The same fix is going into the other recording screens.

Today the start routine creates an `AudioRecordBean`, wraps an `MP3Recorder` for `audioPath`, and calls start inside a try. It catches `IllegalStateException` and `IOException` but only prints them. Execution then falls through to start the `mCountTime` thread and the recording animation. By that point `mRecorder` is usually already assigned, because the failure comes from the start call. So the counter's `while (mRecorder != null)` loop spins forever, sleeping 100 ms each pass, and the UI looks like it is recording. `onDestroy` never touches the recorder, so a recording in progress keeps running after the activity is gone, and the counter thread keeps posting to it.

On a failed start I want to clear `mRecorder`, make `ll_audio_begging` visible again, hide `ll_audio_reconning`, and return before the thread and animation start. Clearing the field is the key step: the thread's loop condition is the field itself, so a null field is how it stops. I'll put the reset in one small helper so both catch branches stay identical. In `onDestroy`, before `super.onDestroy()`, I'll stop the recorder if one exists and null the field, which also lets the counter thread exit.

Nulling the field from the UI thread while the counter thread reads it means the field has to be `volatile`. Without that, the loop might never see the change. There is also a race inside the counter: it checks `mRecorder != null` and then dereferences `mRecorder` again. A null written in between causes an NPE. Reading the field once into a local `recorder` and using only that removes this window. I'd rather do that than add locking, because the counter only needs a consistent snapshot for each tick.

Edge cases: I still need to check whether `stopRecording()` is safe to call on an `MP3Recorder` that isn't recording, since `onDestroy` calls it for any non-null recorder. The 60-second auto-stop path should keep working unchanged. Tests should check three things. First, when start throws, the panel goes back to idle, `mRecorder` is null, and no counter runs. Second, destroying the activity mid-recording stops the recorder and ends the thread. Third, clearing the recorder mid-count does not crash the counter.